Uploading a free video crashes when the split identifier string has only two parts. The upload always reads a third element to build the user id. When that element is missing, the upload should go ahead using the single available id part instead of throwing.

In doCommit, the user_id multipart body is built as strings[1] + "_" + strings[2]. How strings is filled isn't visible here; it is probably split from a value passed in from the page. When it has only two elements, reading index 2 throws ArrayIndexOutOfBoundsException and the whole upload is aborted. I'll guard on strings.length > 2: if a third part exists, keep the joined "a_b" form; otherwise send strings[1] alone. That keeps the current format wherever it already works and avoids inventing a placeholder suffix the server might misread.

This still assumes at least two elements. A one-element array would fail at index 1. Whether that can happen depends on where strings is set, and I still need to check that. Tests should cover a three-part input giving "x_y", a two-part input giving "x" without a crash, and a four-part input, whose extra parts are ignored as they are today.